Across the activities, the field that holds the current company is called selectedCompanyName, yet it always stores a company id: it comes from getCompanyId() or from a menu item id. The misleading name invites bugs where someone passes it as a display name. The field should be named for what it holds, with no change in behaviour.

In ModficationActivity the field selectedCompanyName starts as "" and is filled from settingBeans.getCompanyId() when settings exist. It is then passed to ModificationDB.getModificationRecords to filter records by company. So the value is an id throughout, and only the name is wrong. The same pattern appears in MainActivity, DeactiveCustomerActivity and DailyTransactionActivity. In MainActivity the value is also built from item.getItemId(), and the display name is looked up separately through companyDB.getCompanyRecordSingle(...).getName(). I am renaming the field to selectedCompanyId rather than adding a second field, because a second field would leave two sources of truth for the same value.

Nothing should change at runtime. The "" default when no settings row exists stays, and every query receives exactly the same value as before. I need to update every read and write in each of these activities, plus any other classes that still use the old name; those still need a look. While I am in DeactiveCustomerActivity, its misnamed modificationAdapter becomes customerListAdapter. Since this is a pure rename, a compiling build and the existing screens showing the same modification records are enough to check.